Screens built on the exposed dropdown menu break on the Java side. The box's content scope reaches the Java code without the wrapper type it expects, so the menu and its anchor cannot be used there. The box scope should arrive in that wrapped form.

Right now `JavaScopes.toJava` passes a `JavaAlias` through unchanged and wraps `ColumnScope`, the segmented row scope, `FlowRowScope` and so on. It has no branch for `ExposedDropdownMenuBoxScope`, so that scope falls to whatever later branch or fallback applies. The Java code then reads the scope's fields (the anchor's focus requester, the shown flag, the anchor type) and calls the menu on it, which the raw Material3 scope cannot serve. I add a branch that wraps the scope in the new `V0_2` wrapper. I place it near the top, after the `JavaAlias` check so an already wrapped scope is not wrapped twice, and before the broader scope branches so none of them claims it first. The API is experimental, so the function needs the `ExperimentalMaterial3Api` opt-in.

The wrapper, its Java call helper, the anchor class and the anchor modifier function come along with this branch. A test should pin down three things. Converting a box scope gives a wrapper whose `real()` is the original scope. Converting that wrapper again returns it unchanged. A menu call with zero color and elevation values falls back to the `MenuDefaults` values.